The launcher's fixed `Insets` value implements a project-local insets interface whose padding methods take a draw scope. Compose cannot use it as window insets, so it cannot go to Compose APIs that expect a `WindowInsets`. The surrounding code is moving onto the real Compose and Kotlin types. `Insets` should become a proper Compose `WindowInsets` that still reports its four stored edges unchanged and still rejects null arguments with the same parameter names.

Today `Insets` holds four final ints: `left`, `top`, `right` and `bottom`. It implements `Insetsable` through four methods, `calculateLeftPadding`, `calculateTopPadding`, `calculateRightPadding` and `calculateBottomPadding`. Each method takes a `DrawScope`, and the left and right ones also take a `LayoutDirection`. Each checks its arguments for null through `PropertyAccessor` and then returns the stored field. Because the type is local, a Compose call site that wants `WindowInsets` cannot accept it. The nearby classes are already being moved to real Compose types: `SurfaceRenderer` now uses `Shape`, `Canvas` and `Density`, and the lambdas now use `Intrinsics` and `kotlin.jvm.internal.Lambda`. This class should match them.

I could keep `Insetsable` and write an adapter that wraps it as `WindowInsets`. That would add a class and a second value for every use, for no gain. It is simpler to have `Insets` implement `WindowInsets` directly, with its signatures: `getLeft(Density, LayoutDirection)`, `getTop(Density)`, `getRight(Density, LayoutDirection)` and `getBottom(Density)`. The null checks move to `Intrinsics.checkNotNullParameter` and keep the names "density" and "layoutDirection". The return values are still the raw fields, and layout direction does not swap left and right. A `DrawScope` is a `Density`, so callers that pass a draw scope still compile. The `DrawScope` import probably becomes unused.

Any callers of the old `calculate*Padding` names have to be renamed. Whether `Insetsable` and `PropertyAccessor` still have other users needs a look. A test should check three things: each getter returns its field under both layout directions; a null density or direction throws and names the right parameter; and an `Insets` instance is accepted where Compose expects window insets.